Messages sent to the online support chat are dropped into the request body exactly as the user typed them. The same goes for the user's first name when a new chat is opened. If a message or name contains a double quote, a backslash, a line break or another control character, the request body comes out malformed and the message is rejected or garbled. Users should be able to send any text, including multi-line messages and quotes, and have it arrive intact.

Right now `OnlineChatService` takes a template from `ChatSettings`, either SEND_MESSAGE_TEMPLATE or CREATE_CHAT_TEMPLATE, and substitutes `{message}` and `{userName}` with a plain `String.replace`. Nothing is encoded first. The templates are configured text, and the body is probably JSON in some setups and properties-style key/value text in others. Any `"` or `\` in the user's text ends the string value early or starts a bogus escape. A raw newline breaks a JSON string and ends a properties line. That is why quoted or multi-line messages fail.

A JSON library can't be the whole answer because the same substitution also has to work for properties-format templates. So I'll write a small escaper that only emits escapes both formats read. Backslash and double quote get a leading backslash. `\n` and `\r` use their short forms. Any other character below 0x20, such as a tab, becomes a four-digit `\u` escape. Everything else passes through unchanged, so ordinary text and non-ASCII letters stay as they are. I'll apply it to the message in both branches and to the first name. The chat ID and the hex visitor ID come from our own side, so I'll leave them as they are. A null message or name fails on `.length()` inside the escaper; before, `String.replace` with a null replacement threw too, so that behaviour effectively stays.

A test should build both template kinds from a message containing quotes, backslashes, a newline, a carriage return and a tab. It should check that the JSON result parses and that the properties result loads back to the original text. It should also check that plain text comes through byte-for-byte unchanged.